The navigation callbacks on the plan detail screen have misleading names. `onClose` does not close anything: it jumps to the plans tab. `token` does not say it is a guest token. I want the parameters named for where each one navigates, matching the other destination screens, so wiring mistakes are easier to spot.

Right now `PlanDetailDestination` passes `planId`, `token`, `onClose`, `onManageInvites` and `onCreateRecap` into `PlanDetailScreen`. `onClose` calls `navigateTab(navController, "plans")`, which pops the whole graph and opens the plans tab as the only entry. That is a tab reset, not a back or close. The other two callbacks push `Routes.manageInvites(id)` and `Routes.createRecap(id)` on top. The names describe UI gestures rather than destinations, and sibling destinations are moving to `onNavigate*` names.

I'll rename to `guestToken`, `onNavigatePlans`, `onNavigateInvites` and `onNavigateRecap`. The lambdas, their `remember(navController)` keys and the routes stay the same, so behaviour does not change. Because the call uses named arguments, `PlanDetailScreen`'s own parameter list has to change to match, along with any previews or other callers, which still need a look. A test should check that the plans callback leaves one back-stack entry and that the invites and recap callbacks push the per-plan routes.